The serial-number stock chooser fragment is being renamed from ChooseStockFragment to StockSerialsFragment, and its setters now carry new names. The adapter code that opens the chooser and the listener that removes it after a serial is picked still use the old class, so they need to follow the rename. Otherwise they fail to compile.

Right now ChooseStockListener looks the chooser up through the manager under the tag "ChooseStockFragment". It casts the result to ChooseStockFragment and, when it is non-null, removes it in a transaction. StockLookupCallback builds the chooser with ChooseStockFragment.newInstance(), setStocks and setOnSerialSelectedListener, then adds it under that same tag. Because the fragment class is now StockSerialsFragment, with setSerials and setListener, both places have to change together. In the listener that means the import and the cast.

I'm keeping the tag string "ChooseStockFragment" as it is. The add in StockLookupCallback and the lookup in ChooseStockListener have to agree on it, and renaming it on only one side would quietly stop the fragment from being removed. The early return when manager is null stays the same. A test should show that picking a serial still finds the fragment by that tag and removes it, and that setListener still wires in ChooseStockListener so its callback fires.